These composable lambda classes return their "no result" value and compare composer slot values through helpers with unclear short names: h6.n_2.a as the return value and w6.j_2.a for equality. Readers cannot tell what these are, and the code depends on helpers outside the standard Kotlin runtime for something that runtime already provides. The lambdas should return the standard Kotlin unit value and use the standard Kotlin equality intrinsic. Behaviour must stay the same. The code should read plainly, and every content lambda in the project should follow the same convention.

Every branch of this switch that draws content ends the same way. It takes the composer from the first argument and the changed flags from the second. It either emits content or calls composer.Q() to skip, and then returns h6.n_2.a. Case 0 is the exception: it returns field b of the captured g0.d_2, and its comment contrasts that with h6.n_2.a. Cases 2 and 3 also decide whether to write the key value. The test is composer.S, or else w6.j_2.a(composer.K(), outerKey) being false, and only then do they call w0_2.t with setterB.

The trouble is that h6.n_2.a and w6.j_2.a carry names that say nothing. From how they are used, h6.n_2.a is probably the unit result of a lambda that yields nothing, and w6.j_2.a is probably a null-tolerant equality check. The standard Kotlin runtime has both under clear names: kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I want the code to say what it means.

I could add imports and short names, but the surrounding code already spells out qualified names such as w0.b_2.t and h2.i_2.g. Writing the full kotlin names inline matches that style and avoids any clash with the many short class names in these files. I could also use java.util.Objects.equals, which would behave the same. Intrinsics.areEqual is the Kotlin runtime's own choice, so it keeps these classes consistent with one another.

There is one edge case to keep. composer.K() may hand back null or some placeholder object, so the replacement must treat null on either side the way the current helper probably does. areEqual does this by returning whether the second is null when the first is null, and otherwise calling equals on the first argument. The short-circuit on composer.S has to stay first, so a new node always gets its key set. The default branch keeps its throw null, and case 0 keeps returning the captured string. The comment in case 0 has to name the new unit value so it stays accurate.

The same swap has to be made in the sibling content classes. Each returns the unit value, and all but the project-list row do the same key-hash check. The project-list row uses the equality helper for its selected flag, and its header comment mentions it too. In the title section, w6.j_2.d after toUpperCase is probably a not-null check on an expression, so it should become Intrinsics.checkNotNullExpressionValue with the same message. I still need to search for any remaining uses of these helpers. A test should check three things. First, each branch that draws content returns Unit.INSTANCE, while case 0 still returns the captured b. Second, the key setter runs when S is true. Third, when S is false, the setter runs only if the stored value differs from the key, including when one side is null.